In the favourite movies list, the long-press menu code calls the stream's container extension "url" and its icon "logo". The value named "url" is passed to the VOD player as the container extension, and it is also stored with the favourite and the playlist entry. A comment has to explain this. Anyone reading or changing the menu can easily pass a real URL there, or mix up the two values. The names should say what the values really are, so that no comment is needed to explain them. Playing, favouriting and playlist actions must behave exactly as they do now.

Right now showPopupMenu takes a holder, streamId, categoryId, name, streamType, logo and url. When the user picks either player item (play_with_vlc or play_with_mx), both cases call AppUtils.openVodPlayer with url as the container-extension argument. The "favoirte" item passes logo and url on to addToFavorites, and that hands them to favoritesDatabase.addFavourite. The playlist item passes the same two values to AppUtils.showPlaylistPopup. A comment by the player cases says outright that "url" is really the container extension. That is the whole problem: the name and the value disagree, and only the comment ties them together.

I'll rename the parameters to streamIcon and containerExtension, both in showPopupMenu and in the private addToFavorites helper inside the menu listener. Then I'll cut the comment down, since it no longer needs to explain the mismatch. I'm not touching argument order or the calls. Renaming only the local parameters means the method signatures and every caller stay as they are. Nothing at runtime changes, because Java passes these by position. I still want to check the call site that fills showPopupMenu. It should pass the icon in the sixth position and the extension in the seventh. If it doesn't, the new names would just hide a different mistake. I'd also like a look at the parameter names on addFavourite and showPlaylistPopup, to see whether they use the same words. They live in other code, so I'm leaving them alone here.

Since this is a rename, a test only has to show that behaviour holds. Choosing a player should open the VOD player with the movie's container extension. Favouriting should store the icon and the extension in the same fields they go into today. Removing a favourite still uses the adapter position.